The enhance-text effect sheet refers to its main-thread runnable and its save-completion callback through two classes named `ra0` and `ta0`. The names say nothing about what the classes do, so anyone reading or debugging the failure path, the startup post or the texture save has to open those classes to follow the flow. Give these helpers descriptive names that reflect their roles, and make sure every user compiles against the new names with unchanged behavior.

Right now `EnhanceTextEffectSheet` uses `ra0` in two places. In `notifyEnhanceFailed` it posts `new ra0(this, 0)` to `mMainHandler`, and in `initialize` it calls `post(new ra0(this, 1))` after creating the handler. The integer argument probably picks which action the runnable runs. `ta0` is passed to `mLoader.submitGLTask` along with the `SaveTextureTask` in the save-task method, and it probably reports the save result back through `listener`. Neither name conveys any of this, which is the whole problem.

I'll rename the classes in the `com.oplus.aiunit.vision` package. `ra0` becomes `EnhanceTextEffectRunnable`, keeping its `(sheet, int)` constructor. `ta0` becomes `EnhanceTextSaveCallback`, keeping its `(sheet, listener)` constructor. This file then only needs its imports and three construction sites updated. I'm renaming rather than replacing the runnable with lambdas or separate per-action classes. That would be a bigger behavioral refactor, and it would mean moving whatever logic the switch on the int currently dispatches. A pure rename keeps the 0/1 discriminator exactly as it is, so the risk stays minimal.

The class files themselves have to be renamed, and any other references to `ra0` or `ta0` elsewhere in the project still need a search and update. Proguard or keep rules that mention the old names may need checking too. Nothing about the null-future handling after `submitGLTask` changes. For verification, the project should compile, and an existing or simple test should confirm three things: a failed enhance still posts to the main handler, initialization still posts the startup action, and a completed save still reaches the listener.